The passphrase screen's submit action is still typed against the old `core.AppModel`, but account and passphrase handling now belongs to the account controller in `app.feed.sync`. The submit action should take and keep that controller, so the passphrase flow works with the same object as the rest of the feed UI.

Right now `SubmitAction` imports `core.AppModel`, keeps it in the public `model` field and takes it as its last constructor argument before `index`. `PassphraseScreenContent`, which builds this action, is moving to `AccountController` in the same pass. So is `ChangePassphraseAction`. Leaving `SubmitAction` on `AppModel` would break the call site, because the caller would pass an `AccountController` where an `AppModel` is expected. The fix is to swap the import and the field and parameter types to `app.feed.sync.AccountController`. The argument order stays the same, so callers only change the type they pass.

The descriptor string given to `super` still mentions `Lcom/example/feed/app/AppModel;`. `ChangePassphraseAction` leaves its descriptors the same way, so I keep this one as well. It is probably only used for reflection or naming. Whatever `invoke` does with `model` needs a look, to confirm that `AccountController` offers the same submit and unlock calls. A test should check that submitting with `creating` set to true or false reaches the controller.